The migration tests build their own WorkManager by hand. They set a delegate on WorkManagerImpl with a custom executor, and they clear it afterwards. The app never starts that way. In the app, the manifest's initialization provider sets up WorkManager before Application.onCreate, so these tests skip the startup path that really runs. The storage migration tests should run against the WorkManager the app itself gets at process start. Each test should begin with fresh process-wide state, and no test should wire or tear down WorkManager itself.

Right now StorageMigrationTest has an initWorkManager helper. It builds a Configuration with a given Executor and installs a WorkManagerImpl through setDelegate. The report-sheet test passes Runnable::run so work runs inline. The "no module closes the screen" test passes an executor that drops every command. An @After method then resets the delegate to null. IntroTest does the same thing. So the tests never exercise the manifest-driven initialization through androidx.startup, which is how the app actually gets its WorkManager. A hand-built delegate could hide a broken provider setup.

I'm moving process lifecycle into a Robolectric test environment, ProcessStart, that Robolectric loads through META-INF/services. It turns on content-provider installation, so InitializationProvider creates WorkManager before Application.onCreate. In resetState it shuts down the executors and clears WorkManagerImpl's delegate and default instance, AppInitializer's instance and FileProvider's cache. Every test then starts like a new process. Once that is in place, the per-test setup and teardown here are redundant and should go, along with their imports. Doing this once centrally is better than repeating the delegate trick in each class.

One edge case: the report-sheet test probably relied on inline execution. It now runs on the default executor, so I still need to check that the test still waits for the work to finish. IntroTest should pin down that a second start schedules the detect worker on the manifest-initialized WorkManager.